GlideRequest, our chainable request builder, is written against opaque single-letter types and methods: it extends d_2, takes e_2 and h_2 in its constructor, and overrides members named q0, a, T, Y, Z, b0, g0, k0 and so on. Nobody can tell what each override does or check that it matches the Glide API. The call sites that load images are just as unreadable. I want this class to use Glide's real public names throughout, with the same chaining behaviour, so the image-loading code can be read, reviewed and kept in line with the library.

GlideRequest is a thin subclass of the request builder. Every method calls the inherited method with the same arguments and casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The trouble is that all the types and methods are opaque: the superclass is d_2, the constructor takes e_2 and h_2, the listener type is g_2, the options type is a1.a, and the overrides are q0, a, e, g, h, i, k, l, m, D0, F0, G0, H0, I0, T, U, V, Y, Z, a0, b0, g0, h0, i0, j0, k0, P0 and p0. The signatures and the calls to them still tell me what each one is. g0 takes an option and a value, so it is set. h0 takes a key, so it is signature. Y takes a width and a height, so it is override. F0, G0, H0 and I0 take an Integer, an Object, a String and a byte array, so they are the load overloads.

So the fix is to state the real Glide types. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. Each override takes its Glide name: addListener, apply, circleCrop, decode, diskCacheStrategy, dontAnimate, downsample, error (twice), listener, load (four overloads), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder (twice), priority, set, signature, sizeMultiplier, skipMemoryCache, transform, transition and onlyRetrieveFromCache. The parameter types follow: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation<Bitmap>, TransitionOptions and Priority.

Some methods already had readable names but called opaque supers. centerCrop, centerInside, loadUri and dontTransition keep their names, and their bodies now call centerCrop, centerInside and load(Uri). dontTransition gets one extra check. Its old super call, n, matches dontTransform in the API, not a transition method, so it now calls dontTransform. The name and the behaviour disagree, and that is worth a separate look. I could have rewritten the class from scratch, or called RequestBuilder directly and dropped the subclass. But the subclass exists for the return type narrowing, so keeping its shape and renaming is the least risky option.

Overloads are the main edge case. error(int) and error(Drawable), placeholder(int) and placeholder(Drawable), and the four load variants all collapse to one name, so they must stay separate by parameter type. Overload resolution at call sites must also still pick the same target, such as a load(String) call with a null argument. Name clashes are the other edge case. Option, Transformation, TransitionOptions, Priority and BaseRequestOptions stay fully qualified, and the Javadoc on set should say Glide means com.bumptech.glide.Glide. Each @Override must really override a method in RequestBuilder or BaseRequestOptions, so the compiler catches any wrong mapping.

This class can't move alone. GlideOptions extends the opaque a1.h_2 with the same pattern and needs the same renaming onto RequestOptions, including lock and the optional-crop methods. Callers use c0.e_2.v(...).t(...).Z(...).B0(...) chains, which become Glide.with(...).load(...).placeholder(...).into(...). That covers YahooAuctionActivity, ArticleCardAdapter (whose rounded-corner transform becomes RequestOptions.bitmapTransform with RoundedCorners), ChildItemAdapter, SectionWithAdHolder and LinkAdapter. The generated module and any other code that names GlideRequest's old methods probably need the same update, and I will search for remaining references to d_2, e_2 and the single-letter methods.

For tests, a JVM test can build a GlideRequest and check that each chained call returns a GlideRequest, so the narrowing still holds after the rename. A further check can confirm the settings really reach the base options: placeholder, error, override, priority and the crop methods. It should also cover load(Uri) through loadUri, and the Integer and String load overloads picking the right model. A quick run of the screens that load avatars and thumbnails would confirm that placeholders, error drawables, circle crop and rounded corners still appear.